The button-row sizing in CcWindow stores a label's measured pixel width in a local named `label`. The name suggests it holds label text, not a width. Rename it so the name matches what it holds, without changing layout. This is part of a wider tidy-up of misleading local names across the UI code.

In the loop that sizes each CcButton, the local `label` is the text width from `font.method_1727` of the uppercased label, plus BUTTON_PAD. When there is no font it falls back to 60 plus BUTTON_PAD. That value competes with the proportional `share` and MIN_BUTTON_W inside `Math.max`, and the result is passed to `method_25358`. A reader who sees `label` next to `b.method_25369()` could take it for the label itself. Renaming it to `labelW` makes it read alongside MIN_BUTTON_W as a width. I am not restructuring the expression or pulling it into a helper. The goal is clarity only, and the arithmetic must stay the same.

The rename touches two places: the declaration and its use in the `Math.max` call. Nothing outside the loop refers to this local. The `total` accumulation, with its gap after every button, stays the same. No behaviour changes, so existing layout tests should pass as they are. A test could still check that each button's width is the largest of MIN_BUTTON_W, the padded text width and the share, including when the font is null.